The tab-setup methods of CarModelIntroducePresenter (resetTabs and the private helpers that build and show tabs) declare their fragment manager parameter with an unclear type, android.support.v4.app.O000O00o. The parameter is named supportFragmentManager, and callers expect to hand over the activity's support fragment manager, yet the signature does not say so. That makes the code hard to read and hard to call correctly. I want these signatures to name the support library's FragmentManager, so the API says what it takes and callers can pass their support fragment manager directly. Tab behaviour must not change.

Right now resetTabs clears getTabItems() and calls addDefaultTabs, which appends the summarize tabs from tabBuilder.buildSummarizeTabs(pageType, summarizeHeadBean). buildTabs, showTabs and addDefaultTabs all pass the same manager argument along so the pager adapter can be set up. Every one of these signatures, and the import at the top of the file, uses android.support.v4.app.O000O00o. The intent of that name is unclear. The parameter name supportFragmentManager and its use for paging fragments both point to the support FragmentManager, so the declared type is the only part that does not fit.

The fix is to import android.support.v4.app.FragmentManager in place of the unclear type and use it in all four signatures: resetTabs, buildTabs, showTabs and addDefaultTabs. I could write the fully qualified name inline at each spot, the way bindTabViews in CarStyleDetailPresenter does. Since this file already imports the type once and uses it four times, a single import keeps the signatures short. I won't add a wrapper or alias. The value only travels through to the pager setup, so an extra layer adds nothing.

Nothing about behaviour should move. resetTabs still takes chooseTag and table and still clears and rebuilds only the default tabs. The comments about empty label lists, skipped null labels and the fallback to default tabs stay the same. The risk is at the edges of the file. Every caller of resetTabs has to pass something the compiler accepts as FragmentManager, and whatever the helpers hand the manager to, probably the pager adapter, has to accept that type as well. Those call sites still need a look. The same unclear name appears elsewhere: CarStyleDetailPresenter.bindTabViews declares its last parameter with it, and StickyHeaderDecoration calls a layout-manager method of that name where getClipToPadding() is meant. Those get the same kind of correction alongside this one.

For tests, the main guard is that the module compiles with a real FragmentManager passed in. A presenter test should then confirm that resetTabs empties any existing tab items and leaves exactly the list that buildSummarizeTabs returns for the given pageType and summarizeHeadBean. That pins down that the type change left the tab logic alone.